The phone-binding country picker refers to its dialing-code field through a resource class named `R$id`. The module's generated resource class does not resolve under that name, so the source does not compile. The picker needs to build and keep showing the chosen calling code.

When a country is picked, `PhoneBindCountryCallback` stores the code in `callingCode` on `PhoneBindActivity`. It then looks up `tieDialingCode` through `getCachedView` and writes '+' followed by that stored code, so "44" shows as "+44". The only broken part is the identifier lookup. It imports `com.zalnotix.module.user.R$id` as if it were a top-level class. The generated resource class is `R`, with `id` as a nested class inside it, and Java source names that as `R.id`. So I import `com.zalnotix.module.user.R` and write `R.id.tieDialingCode`.

I leave the ordering alone. `callingCode` must be set before the label is built, and the text still needs the '+' prefix. The same `R$` pattern is spread across other modules: `R$layout`, `R$string`, `R$style` and `R$styleable`. Those need the same fix, and one module's `R` can also cover resources from another module, as the base `R` does for the core strings in `ReviewPromptTask`. A check should confirm the module compiles and that picking a country shows "+" plus the stored code in the dialing-code field.